Some of the date helpers in DateUtils are harder to read than they need to be. One uses an unclear local name, `date2`. Two store a Date in a temporary only to return it on the next line. I want these tidied with no change in behavior, so the class is easier to maintain.

Three small readability problems sit in DateUtils. The string-to-millis helper parses into a local called `date2`. That name says nothing, and since the method parameter is already named `date`, it reads like a leftover. I'll rename it `parsed`. The two month helpers each assign `calendar.getTime()` to `monthsDate` and return it after a blank line. One goes back `num-1` months; the other moves to the last second of the month. In both, returning `calendar.getTime()` directly says the same thing more simply.

None of this touches the logic. The parse still catches ParseException, prints the stack trace and returns 0. The calendar arithmetic runs in the same order before `getTime()` is called. Existing tests should pass unchanged. If coverage is thin, a test that pins the parse result for a known string and the first-of-month and end-of-month dates around a year boundary would guard these helpers.